The shopping cart screen keeps a static reference to itself that is set when the screen is created and never released. After the screen closes, that reference still points at a destroyed activity, which leaks it and lets other code reach a dead screen. The reference should be released when the screen goes away.

Right now ShoppingCarActivity assigns itself to the public static instance field in onCreate, and nothing ever sets it back to null. The comment on the field even says so. Once the activity is finished, the static field keeps the whole activity alive, along with its views and context. Any caller that checks instance for null would wrongly think the cart screen is still live. I want to clear the field in onDestroy, after calling super.onDestroy, and update the comment to say it is cleared there.

There is one edge case. A new instance can be created before the old one's onDestroy runs, for example on recreation or when two copies are launched. Nulling the field without a check would wipe out the newer instance. So I only clear it when instance == this. A test should open the activity, destroy it, and confirm instance is null. It should also create a second instance before the first is destroyed and confirm instance still points at the second. Callers of instance probably need a look to be sure they handle null.